The banner observer for the simulation exam screen does not touch the presenter's banner state directly. Every read and write of the ads items, the image URL list and the banner view goes through static helper methods on SimulationExamPresenter that take the presenter as an argument. This makes a short piece of UI code hard to read and adds accessor boilerplate that does no real work. I want the observer to work with the presenter's banner state plainly, with no change in what users see: same images, same order, same click behaviour, same hiding when there is nothing to show.

Right now BannerObserver gets and sets the presenter's adsItems, names and banner only through static calls such as SimulationExamPresenter.getNames(presenter) and SimulationExamPresenter.setAdsItems(presenter, ...). The logic is fine. When bannerItems is non-null and non-empty, it creates a fresh adsItems list and fills it with the items. It creates a fresh names list holding one image URL per item, in order, so a click position also indexes adsItems. If names is non-empty, it shows the banner, sets the loader, images and indicator gravity, and starts it. The three else branches set the banner to GONE. The trouble is the noise: each line wraps a simple field access in a static accessor call. The observer already builds presenter.new MyLoader(), so it is clearly meant to be tightly coupled to the presenter.

I plan to read and assign presenter.adsItems, presenter.names and presenter.banner directly. I will not add instance getters. Instance getters would still be indirection with no behaviour behind them, and the observer is a collaborator of the presenter, not an outside client. For this to compile, those three fields on SimulationExamPresenter must be reachable from BannerObserver. They probably need to be package-private and the two classes probably share a package, but I still need to check that. Once nothing calls the static getAdsItems, setAdsItems, getNames, setNames and getBanner, they can likely be removed. I should search for other callers before I delete them.

I will keep the behaviour exactly as it is, including the slightly redundant clear() right after assigning a new list. It is harmless, and the comment about fresh lists per response explains the intent: a repeated emission must replace the old items, not add to them. The ordering link between names and adsItems also has to hold, because the click handler depends on it.

A test should feed one emission with several banner items and check three things: the banner is VISIBLE, names equals the items' image URLs in order, and adsItems matches the items. A second emission should leave both lists sized to the new response. An empty list, and a null list, should each leave the banner GONE.